Attaching several files at once on the send-email screen uploads only the last one, so the others are silently lost. Separately, the avatar initial crashes when the username is an empty string. Every picked file should be uploaded and shown, and an empty username should produce an empty initial.

In addAttachment, one params map is created before the loop, and each path overwrites the same PARAM_ATTACHMENT key. The repo.addAttachment call and the uploadedAttachment callback run once, after the loop, so only the last path ever reaches the repository. The fix is to build a fresh map per path and move the call and the success check inside the loop, so each file gets its own request and its own callback. I keep this sequential inside the single viewModelScope.launch rather than launching one coroutine per path, which keeps the upload order and avoids concurrent calls to the repo. A failed upload simply skips its callback and the loop moves on to the next path. An empty list makes no calls, whereas today it sends one request with an empty map.

In getKeyName, first() throws on an empty string, while the comment only promises an empty result for a null user or username. firstOrNull lets the existing ?: "" fallback handle that case. Tests should check that a list of three paths produces three repo calls with the right paths and three callbacks on success. They should also check that an empty username returns "".